Sprite loading in the normal animation code has two faults. First, when several players open the same sprite file, only some of them are registered with the shared action group: the players array is written without advancing its index, so a later player overwrites an earlier one. Second, a sprite whose image or data cannot be read fails quietly. A stack trace is printed, a half-built group is returned, and a null image is cached under the path for later lookups to find. Every player of one file should join its group. A sprite that cannot load should fail loudly and leave nothing cached.

Right now the ActionGroup constructor catches every exception from reading the sprite and only prints a stack trace. It also never closes the stream. The caller ends up with a group that has no usable data. In getTextureFromBuffer, when the image load fails, textureKeys, textureBuffers and textureSums still get the path with a null image and a count of 1. A later request for the same path then finds a cached null and bumps its count, and later cleanup probably has to step around that null. When a player registers, the branch that writes straight into players[playerBuffIndex] never advances the index, so the next player overwrites it.

I'll use try-with-resources for the stream and turn the swallowed exceptions into GdxRuntimeException, with the sprite path in the message. I'll only add to the three caches when the texture is non-null. I'm not going to clean up the bad entry afterwards, because skipping the add means there is never anything to undo. The register fix is just a post-increment on the index. SkeActionGroup has the same load and cache pattern, so it gets the same treatment. The callers of these constructors still need a look, since anything that relied on a silent failure will now get an exception.

The tests should pin down both behaviours. In the first, two Playerr instances over the same file must share the same ag, and both must appear in ag.players. In the second, building an ActionGroup with spriteRoot pointed at a missing directory must throw GdxRuntimeException, and the static textureKeys must not contain the missing image path afterwards. Reading textureKeys needs reflection because the field is private. spriteRoot has to be restored in a finally block.